The disk cache manager crashes with a NullPointerException when it picks the external cache location and the system returns no external cache directory, which can happen when storage is unavailable. In that case the cache should fall back to the app's internal cache directory instead of crashing.

Right now getCacheFolder picks the external cache whenever Environment.getExternalStorageState() reports MEDIA_MOUNTED or external storage is not removable. It then calls getExternalCacheDir().getPath() directly. The existing comment even admits that getExternalCacheDir can return null, for example when the storage state changes between the check and the call, or when the directory cannot be created. When that happens the method throws, and it takes down whatever is building the disk cache.

I want a minimal fix. I'll hold the result of getExternalCacheDir in a local and use context.getCacheDir() when it is null. That is the same internal path the else branch already uses, so the fallback acts the same as the removable-and-unmounted case. I'm not restructuring the condition, because the null check has to happen after the call anyway. The comment needs updating to describe the fallback rather than warn about the crash. A test should mock a Context whose getExternalCacheDir returns null while storage reports mounted, and check that the returned folder is under getCacheDir plus uniqueName.